The home screen's drawer should have a privacy policy entry that opens the same page as the link on the splash screen. Today that page's address is written only inside the splash link's click handler, so a second entry risks pointing somewhere different.

The splash screen's clickable span handles a click by parsing a hard-coded privacy policy address into a Uri. It builds a VIEW intent from that Uri inside a try block and only starts it when some activity can handle it. The address exists only as a literal inside that method, so nothing else can reach it. If I add a drawer entry with its own copy of the string, the two copies can drift apart the next time the page moves.

I'll move the address into a public static constant on the span class, and have the click handler parse that constant instead of the literal. Splash behaviour doesn't change: same Uri, same intent, same guarded start. A string resource would also work, but reading it needs a Context. A plain constant is the smallest step, and the drawer code can use it directly. The drawer entry itself still has to be wired up in the home screen code, and that needs a look to make sure it reads this constant rather than its own string. It should also launch the page the same guarded way, so a device with no browser doesn't crash. A test should check that clicking the span still fires a VIEW intent whose data equals the constant, and that the drawer entry opens the same Uri.